The prepay use cases do not line up with the rest of the codebase. PaymentDebtsUseCase still overrides execute() and returns raw Strings for fio lookups, and it takes ordinance ids as strings. It should return a proper typed response, keyed by numeric ids, so callers stop parsing text and the types match across the prepay flow.

PaymentDebtsUseCase currently overrides execute() and declares its result as s_2<String>. buildRequest passes api.getFioForOrdinances(params.ids, params.paymentType.value) straight through, and Params.ids is a List<String>. The sibling use cases are in the same state: raw or loosely typed results, string ids, and execute(). PrepayInteractor already overrides produce() and carries fine ids as List<Long>. So the base ParamResultProducer contract is probably produce(), and ids are Longs everywhere upstream. My plan is to rename the override to produce(), type the result as the FioResponse entity from the prepay entity package, and switch ids to List<Long>.

I could keep String and parse it in callers, but that spreads decoding across call sites. A typed response belongs at this boundary. The ApiService signature for getFioForOrdinances still needs a look to confirm it now returns s_2<FioResponse> and accepts Long ids. The KDoc on buildRequest has to say produce() instead of execute(). Call sites that build Params with string ids must change too. A test should pin down three things: produce() delivers the FioResponse from the api unchanged, the ids and the debt type's value reach the api, and buildRequest does not add the main-thread switch.